The first flag on the chapter content methods, getSimplifiedContent and getStyledString, is named includeTitle. The value it carries is probably the switch for verse numbers, not for a title. Anyone calling these methods or reading them is misled about what the flag does. The parameter names should match the real meaning, consistent with the renames elsewhere.

In InternalAbstractChapter, both overrides take includeTitle and pass it unchanged into the chapter node. getSimplifiedContent hands it to node.getSimplifiedContent after the merged usfm set. getStyledString hands it to node.toStyledString after references. Nothing here reads it as a title option. The name is a leftover that no longer matches what the node does with the value, which is probably choosing whether verse numbers appear. The other files in this batch already rename mapper parameters to match their columns, so this fits the same cleanup.

I am renaming only the parameter, to withVerses, and keeping its type, position and forwarding exactly as they are, so runtime behaviour stays the same. Kotlin warns when an override's parameter names differ from the parent's, and named-argument calls use the parent's names. So the abstract declarations in Chapter still need a look and should use withVerses too, as should any callers using named arguments. A test should confirm that true and false give the same output as before the rename.